The scanner controllers configure the camera and check platform versions using bare literals, such as a facing of 0, focus modes spelled out as strings like "auto", and an SDK level of 11. Readers have to know what each number or string means, and a typo in a string would go unnoticed. The configuration should read clearly and mean the same as it does today.

In CardScanController the card scanner is built with setFacing(0) and setFocusMode("auto"). The preview-restart path also checks Build.VERSION.SDK_INT >= 11 before using a SurfaceTexture. BarcodeController has the same pattern, with setFacing(0) and "continuous-picture". These literals are the values Android defines in Camera.CameraInfo.CAMERA_FACING_BACK, Camera.Parameters.FOCUS_MODE_AUTO and FOCUS_MODE_CONTINUOUS_PICTURE, and 11 is Build.VERSION_CODES.HONEYCOMB. I'll replace each literal with its framework constant and import android.hardware.Camera. Nothing about runtime behaviour changes, because the constants carry exactly these values. The existing comment about API 11 and SurfaceTexture still holds next to the HONEYCOMB check.

I'm keeping the deprecated android.hardware.Camera API rather than moving to camera2, because CameraScanner is written around it and that would be a much larger change. While tidying this area I'll also make CardTrackerFactory and BarcodeTrackerFactory implement the generic MultiProcessor.Factory<CardResult> and Factory<Barcode>. That removes the explicit casts from Object, but with the raw MultiProcessor.Builder left in CardScanController the compiler still does not enforce the assumption the comments only stated.

Since the values are identical, there is little to test. A quick check that both scanners still open the back camera with the same focus mode is enough.